The fader control no longer fits the codebase's current naming. Other modules are moving to take `Settings` from the render package, `Element` from the element package and `Bounds` from the geometry package. They also use a plain `TextureRegion` type and are moving to size hints with `width`/`height` fields. This file still points at the old package locations and the old identifiers (`Rect`, the odd `m` region type, `ValueLabel`, `preferredWidth`/`preferredHeight`), so it is out of step with the rest of the UI. Please bring `FaderControl` in line with the shared names so it matches its siblings and keeps compiling.

Right now `FaderControl` imports `Settings` from a draw package, `Rect` from a geom package and `Element` from a widget package. Its regions are typed as `m` from the libGDX g2d package. It builds its text label as a `ValueLabel` and writes `sizeHint.preferredWidth`/`preferredHeight` in the constructor. Sibling files are moving to `lorviDex.render.Settings`, `lorviDex.element.Element` and `lorviDex.geometry.Bounds`, and the level indicator in this same package is moving to write `sizeHint.width`/`height`. This class is probably left on the old names, so it needs the same renaming to match.

The edit is mostly mechanical. First, swap the three imports. Then retype the seven rectangle fields (grabArea, knobBounds, knobLine, hitZone, labelBounds, hitTop, hitBottom) to `Bounds`. Next, type `knobRegion` and `knobShadowRegion` as `TextureRegion`, which is a far clearer name than `m`. Finally, point the two size-hint assignments at `width` and `height`, keeping `Dimens.faderWidth` and `-1` as they are. For the text label, I could look for a relocated `ValueLabel`, but `valueLabel` is already a `LabelWidget` from `lorviDex.xx`. The only thing `textLabel` gets in the constructor is `sampleText = "-10.0"`, so I'll make it a `LabelWidget` built with `(screenManager, "")` and drop the `ValueLabel` import. I still need to confirm that `LabelWidget` exposes `sampleText` and every other member this class calls on `textLabel`, such as setters used by `setLabel`.

The risky part is the body I'm not rewriting line by line. Every call on those `Bounds` fields has to exist under the same name and signature that `Rect` offered. That covers things like set, contains and the x/y/width/height accessors, so I need to check each use. The same goes for `TextureRegion` calls in drawing code, and for any other `preferredWidth`/`preferredHeight` reads further down the file. Callers that reach `textLabel` through subclasses, since the field is protected, may rely on `ValueLabel`-only methods and also need a look. Other imports in this file, like `Dimens` from ui, already match the new layout.

There is no behaviour change intended, so testing is about keeping things the same. It should pin down that a freshly built fader reports `Dimens.faderWidth` as its hinted width and `-1` as its height. Dragging within the grab area and hit zones should still move the knob by the same amount as before. The text label should still measure against "-10.0" for sizing.